Several activities, FirmwareUpdateActivity among them, call helper classes from com.blankj.utilcode.util through unclear one-letter names such as j.b, j.a and x.a. Nobody can tell from reading the call whether a fragment is being added, replaced or looked up. These calls should go through the library's descriptive helper names, with behaviour kept the same, so the fragment flow is easy to read and maintain.

FirmwareUpdateActivity imports com.blankj.utilcode.util.j and calls j.b(getSupportFragmentManager(), fragment, ViewIds.fl_container) in two places. The first is in setup, guarded by findFragment returning null for FirmwareUpdateFragment's simple name. The second is in recordUpgrade, which swaps in FirmwareUpgradeFragment. Other activities already show that j.b with a manager, fragment and container is the replace operation. Their matching FragmentUtils.b calls, some with an extra boolean, become FragmentUtils.replace. So I switch the import to FragmentUtils and call FragmentUtils.replace with the same arguments.

I don't add a local wrapper. The library's own names are already descriptive, and the same rename runs across the sibling activities: j.a becomes findFragment or add, the single-argument j.b becomes getTop, and x.a becomes StringUtils.null2Length0. I need to match each call by its argument shape rather than by its letter, because j.a and j.b each map to more than one name. The findFragment guard stays as it is. A test should check that the firmware screen still shows FirmwareUpdateFragment exactly once when the activity is recreated, and that recordUpgrade leaves FirmwareUpgradeFragment in fl_container.